The shared flow-collector dispatcher in package app.coroutine needs to follow the paging rework. Its "end of list reached" case reads the recommendation list's items from the wrong kind of state. It also carries leftover imports for types it no longer uses, and it cannot yet reach the view-model state that is now internal. The end-of-list check must keep behaving exactly as before.

Kind 12 in FlowCollectorDispatch takes the scroll index from value and casts extra to a MutableState of RecommendationSource, then calls items() on its value. After the paging rework, RecommendationSource is a pager object: the paginated composables now collect its loadState flow rather than reading internalState. The per-screen MutableState kept for this collector probably holds a page snapshot instead of the source itself, so the cast should name PageSnapshot. The end logic does not change. With no items the threshold is Int.MAX_VALUE, so the end is never reached. With 10 items, lastIndex is 9 and index 9 counts as the end. A test should pin down both of these cases, plus an index one below lastIndex, which must not count as the end.

Several imports are no longer referenced: AccountRepository, Paged, RecommendationLoader, RecommendationSource, Refreshing, MissingParamsEffect and UserState. I am dropping them instead of keeping them alive through the cast. Other collectors here probably touch members that are now internal, such as the view models' _uiState, loadBannersInternal and currentCategoryIds, possibly from another module. I prefer to extend the file-level Suppress with INVISIBLE_MEMBER and INVISIBLE_REFERENCE over widening those members to public. The call sites and callers that store these states still need a look.